The Kuaishou full-screen video interstitial callback still calls the shared norrinix helpers and its own wrapper by an older, duplicated set of names: the numbered show event, an old muted accessor, a generic logging call, the short tag getter, a generic error mapper and an older main-thread runner. Other adapters are being moved onto one consolidated set of helper names, so this callback falls out of step and breaks once the old names go. It should use the same helpers as its sibling callbacks, with unchanged show, mute, bidding, loss-report and render behaviour.

Today the callback logs through Logger.log with KSSDKWrapper.getTag(). It reads the mute setting via adConfig.isMuted() and dispatches an AdShowEvent2 on show. It maps the loss reason with ErrorMapper.mapError and posts render success with ThreadUtils.runOnMain. The sibling InteractionAdCallback already uses KSSDKWrapper.getLogTag() and is moving to Logger.debug and AdShowEvent, and the load listener is moving to Logger.debug and KSSDKWrapper.getLogTag(). JDSDKWrapper moves from ThreadUtils.post to ThreadUtils.runOnUiThread. This class is the odd one out, so I bring it onto the same names rather than keep aliases in the shared library for one caller.

The substitutions are mechanical, but a few need a semantic check rather than a blind rename. isMute() has to mean the same thing isMuted() did. The local variable `muted` holds the inverse, so true means sound on, and it feeds videoSoundEnable. If the new accessor's polarity differed, the sound setting would flip silently. I keep the negation and the variable as they are, and I check the accessor's definition before relying on it.

ErrorMapper.mapLossReason is the second check. The callback passes the wrapper's SDK name and adnId, and the result goes to reportAdExposureFailed as the failure code, alongside the winning eCPM in AdExposureFailedReason. I need to confirm that mapLossReason takes the same two arguments and yields the same codes for this SDK. A different table would change what the SDK receives on a lost bid. The load listener's late-ad path reports code 101 through ErrorMapper as well, so it probably wants the same mapper, and that still needs a look.

The threading change needs the same care. renderView with an enabled ad hands an InterstitialRenderSuccessTask to the thread helper. runOnMain and runOnUiThread may differ on whether they run inline when already on the main thread or always post. Either works for a success callback, but the app listener could see a different ordering relative to the renderView return. I check runOnUiThread's contract. The null-listener guard and the fallback to FullScreenVideoLoadListener.invokeCheckAdCached for a disabled ad stay untouched.

The other branches keep their logic. A destroyed callback still returns false before any show event is dispatched. Only exactly SCREEN_ORIENTATION_LANDSCAPE requests landscape. sendWinNotification still sets the bid eCPM to the second price when positive, otherwise the price. The logPair call there only swaps its tag source. I leave log message text alone. The shared library must keep exporting AdShowEvent, Logger.debug, ErrorMapper.mapLossReason and ThreadUtils.runOnUiThread. The Kuaishou adConfig type must expose isMute(). Any remaining users of the old names elsewhere in the Kuaishou adapter need the same treatment before the old names can go.

A test should pin down several things. A destroyed callback returns false and dispatches nothing. A live show dispatches exactly one AdShowEvent carrying this adInfo, and it passes videoSoundEnable as the inverse of isMute(). sendWinNotification sets 500 for price 500 and second price 0, and 420 for 500 and 420. A loss report carries the winning eCPM and the code mapped from adnId for this SDK. renderView with an enabled ad and a listener posts render success on the UI thread, and without a listener it reports nothing.